Maintenance task statistics are computed live on every report request, and nothing keeps a daily record per organisation, store, person or country. We want a nightly job that stores yesterday's task counts for each of those dimensions, plus a generic statistics query, so reports can draw on stored daily figures.

The service interface only offers on-demand queries, such as model number, problem cause type and process type. Nothing lets a scheduler persist daily counts. I add four no-argument methods, one per dimension (org, store, people, country), each meant to store yesterday's task counts. I also add a general getStatistics that takes the shared param bean, which carries starttime, endtime, dimension, the various codes, count and rank. I use separate methods rather than one job with a dimension argument, because a Quartz trigger calls a fixed method with no arguments, and keeping them apart lets one dimension fail without taking down the others.

Each job writes through its own mapper's insertByList. The implementation should skip empty lists, probably with StringUtil.isListNotNull. For org names it can use OrgInfoService.doSearch, which never returns null and accepts comma-separated org codes. The implementation class and the Quartz wiring still need to be written. Tests should fix the yesterday boundaries and confirm that a day with no tasks inserts nothing.